Handlers marked as needing no session, like the open services, misbehave when no user is logged in. A parameter that is missing or sent empty does not fall back to the supplied default. Adding a row to a table with creator or modifier columns fails because there is no current user. A method kept out of erplog does not reliably return the usual error reply. Asking for the current session outside any request fails instead of returning null, which BaseJob.currentSession expects. All four should work, and tests should cover them.

Open actions run in ActionHandler with no logged-in user, and several code paths assume one exists. The two-argument getParameter returns the default only when getParameter(param) is null. The single-argument form probably returns an empty string for a missing parameter, so the default is never used. The add path sets Creator and modifier from _curuser.getId() whenever those columns exist, which throws when _curuser is null. In the session lookup, the logger.info line that prints s.getCon() sits outside the braces that create and store the JDO. Off a request thread s stays null, the log line dereferences it, and the caller gets an exception instead of null.

The fixes are small. The default should apply when the parameter is blank, which also covers an empty value sent on purpose. I still need to check that getParameter never returns null, because the new equals("") test would throw on null. Creator and modifier should be set only when _curuser is non-null. That leaves those columns unset, which the test should show reading back as an empty string. The log line moves inside the block where s is created. I am not adding a null check around the log line, because tying the log to the creation keeps it from firing when nothing was made.

The error path is less obvious. In the exception handler, building the stack trace and the related logging work sits inside if(_log2DB). The error reply then follows under !controllable, and it probably depends on something filled in inside that guarded block. I plan to drop the guard so the trace is always built, whatever the Log2DB annotation says. I still need to confirm that the actual erplog write is gated elsewhere, so that Log2DB("false") keeps the row out of the database.

For tests, a static handler with AccessControl("no") works on the dictionary table. Its param action should reply "x,none,none" when a is "x", b is empty and c is missing. Its save action should insert a row through getBizObjectFromMap and add, with creator reading back as an empty string, and the test must delete that row in a finally block. Its fail action, marked Log2DB("false"), should return a body containing "respcode":"2001" and the message "broken". A separate test calls currentSession from a fresh thread and asserts null, recording any RuntimeException so that a failure shows up clearly.